The activity tracker's vocabulary misleads anyone reading or implementing it. The lifecycle interface asks for runGuarded, startGuarded and resumeGuarded, yet these mean stopped, resumed and paused, and "resumeGuarded" is actually the pause hook. The method that re-applies styles is called loadImages, the list of bound tree roots is fetched through getListeners, and the style source field is called config. Names should say what each thing does, so that wiring the lifecycle or following how styles reach the views needs no comments or guesswork.

Right now ActivityTracker implements ActivityHandler through three callbacks whose names have nothing to do with their bodies. startGuarded calls scheduler.onResume and schedules work. resumeGuarded calls scheduler.onPause. runGuarded is synchronized and drops the activity from roots when isFinishing() is true, which is the stopped case. The comments above them already read "Resumed.", "Paused." and "Stopped", so the intent is known. The code just doesn't say it. In the same way, loadImages(boolean) only runs ApplyStylesRunnable, getListeners() returns a copy of roots.values(), and config holds a StyleSource.

I'll rename these to match their behaviour. The interface methods become activityStopped, activityResumed and activityPaused. The tracker pieces become applyStyles, getRoots and styleSource. Adding new names next to the old ones would keep the wrong names alive, so a straight rename is cleaner. This is purely naming. getRoots stays synchronized and still returns a fresh ArrayList copy. Stopped still keeps its isFinishing check, and setStyles still calls through with notify set to true.

Callers have to move along with it. ListenerCallback loops over getRoots, ActionRunner's perform becomes reapplyStyles and calls applyStyles(true), and the lifecycle code that dispatches to ActivityHandler probably needs its call sites updated. Anything that touches the config field directly still needs a look. A test should check that each lifecycle callback reaches the right scheduler method or removal, and especially that activityPaused calls onPause, not onResume. It should also check that a finishing stopped activity disappears from getRoots while a non-finishing one stays.